ApiRequest no longer compiles against the Kotlin SystemUtil and CacheUtil. The channel name is now read through a function that may return null, and the cache lookup is a generic function whose type cannot be inferred at these call sites. Requests must still carry the user token and the release channel header, with the manifest's UMENG_CHANNEL value as the channel. The cache read paths must keep working as before. Callers, including tests that reset it to null, also need one explicit way to assign the token-failure listener through setFailedListener.

Today ApiRequest reads the channel as a property, SystemUtil.channelName. That only works while SystemUtil offers a Java-style getter. SystemUtil is now a Kotlin object whose getChannelName() returns String?, so I call the function directly. It returns null when there is no UMENG_CHANNEL meta-data or the package lookup fails. The existing null check stays, so a missing channel still leaves the previously stored header value alone. SampleApplicationLike has the same issue: it writes the channel into the global header map, and it should only do so when a value comes back. That file also switches to the userToken and globalRequestHeader properties and to explicit accessors for its flags.

The five readCache branches call CacheUtil.get(getCacheKey(url, paramsMap)) and do nothing with the result except a null check and an unchecked cast to T?. CacheUtil.get is generic, so nothing tells the compiler what type to use. I considered passing T, but the cached object is whatever handleSuccess stored for that key. Asking for Any and keeping the existing cast states honestly what is known. Java callers such as SPUtils use the Companion form with Object, which matches. I'm leaving one behaviour as it is: with readCache, success can fire twice, first with the cached value and then with the network result.

failedListener is a top-level var, so any code can currently reassign it by direct assignment. I'll make the setter private and add a setFailedListener function as the single way to assign it. The test teardown relies on it to clear the listener. Other callers that assign the property directly still need a look.

A test should start a local server and check two things: the token header matches ApiRequest.userToken, and channelName is "official" from the manifest meta-data. A second test should check that a 403 on a view-model request opens the login route. Teardown should reset the token, the listener and the task executor.